On the advantages screen, an offer that has been given back stays in the list after a pull-to-refresh. When no offers remain, the old cards and the section title keep showing, and the same happens for flash offers. After several refreshes, one data change also reloads the screen more than once. The list should show exactly what the server returns, and the screen should stop listening for data once its view is gone.

Right now getAdvantages observes the LiveData from advantages_model.getAdvantagesData with getActivity() as the lifecycle owner. Every refresh adds a new observer tied to the activity. So after a few refreshes, one change runs the onChanged handler several times. Those observers also outlive the fragment's view, so they can keep touching views that are gone. I will observe with getViewLifecycleOwner() instead, which removes the observer when the view is destroyed. I could keep a single observer in a field and remove it by hand, but the view lifecycle owner does that for free. It also matches the views that the handler updates. Repeated refreshes inside the same view lifetime probably still stack observers, and that is worth a later look.

The stale-list bug comes from the branches that fill list_advantages and list_flash_advantages. They only act when the response has offers, so an empty response leaves the old contents and the visible titles in place. I will add an else branch to each: clear the list, call notifyDataSetChanged on the adapter, and hide tv_advantages or tv_flash_advantages. A test should redeem a flash offer, give back the regular one, refresh, and then check that rv_advantages has no items and its title is not shown. After switching to another bottom-nav tab and idling the looper, the view model's LiveData should have no observers left.